Once the news stand is opened with the nearby store forced, every later request to it still lands on the nearby store with the first launch's map centre, even when the new request asks for the library. Each request should decide for itself.

Right now the forcing check and the coordinate copy read getIntent(), while the rest of this method already works on the local intent i it is handling. For a request arriving through onNewIntent, getIntent() probably still returns the original launch intent unless something calls setIntent. So a first launch with GO_TO_NEARBY_FORCE keeps overriding every later request: the class switches to StoreActivity, mLastRequestCode becomes STORE_REQUEST_CODE, and the old centerX/centerY get copied. The fix is to read both the flag and the coordinates from i. I prefer this to calling setIntent in onNewIntent because the method already takes its request from i, and this keeps it self-contained.

A test should launch forced with one set of coordinates, then deliver a library request and check that LibraryActivity starts without the force extra. Then it should deliver a forced request with new coordinates and check that StoreActivity receives those new values, not the first ones.